The value-totalling loop in InventoryInfoPanel uses terse abbreviations for its lookup results (sr, ip, isr), which makes the outer-stack and nested-container branches hard to tell apart at a glance. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same buy, sell and shard totals, and the same hasShards flag.

The loop adds each stack's market buy and sell prices times count into cachedBuy and cachedSell. It then looks up a ShardEntry through ShardCache.INSTANCE and ItemKey.INSTANCE.of(stack), adds its rate times count to cachedShard and sets hasShards. For container items it reads one level of nested stacks and repeats both lookups, scaled by innerCount, which is inner.method_7947() times the outer count. The locals holding these results are sr, ip and isr. Those names say little, and the leading i in isr and ip is the only hint that a lookup belongs to the inner item rather than the outer one. That is easy to misread when editing the nested branch.

I'll rename sr to shard, ip to innerPrice and isr to innerShard. The inner prefix matches the existing inner, innerKey and innerCount names. This is purely a local rename. I'm keeping the odd method_7947 call because it is outside what I'm changing. Nothing outside this method refers to these locals, so nothing else needs to change. A test is not really needed. If one exists, it should still show identical cachedBuy, cachedSell and cachedShard totals and the same hasShards result for a nested container, such as two boxes each holding 64 of an item being counted as 128.